In the LTR map's identity-groups tab, each group row should show its range and hit count, such as "96-100 (1)", and empty bins should show "(0)" rather than being dropped. Nothing checks these labels today, so a wrong or stale count could go unnoticed.

The test currently takes the first GroupDataPanel from the idGroups list, switches the tabbed pane to the groups tab and clicks the row's radio button to hide the bin. It never looks at what the rows say. The list elements are Components, so each row's JLabel can be found directly. The label text is probably only brought up to date once the list renders. So I paint idGroups into a BufferedImage on the EDT first, then read every row's label. Reading the model without that render could pass or fail on stale text.

The assertion should pin the whole sequence in model order: "96-100 (1) 91-95 (0) 86-90 (1) Solo LTRs (1) ". That covers the descending bin order, the empty 91-95 bin shown with (0), and the separate Solo LTRs group. I join the labels into one string so a mismatch reports everything at once. The existing visibility check on bin stays after this, unchanged.